The Lucy Azure Maps add-on's model decoder no longer fits the reworked Azure Maps format decoder. That decoder now follows the standard model decoder contract, decoding data sources through decodeSource. The add-on still overrides the old data-source decode method and still looks source names up in the old style table. The add-on should build again and decode the known Azure Maps source names as before. When a decode fails, it should still drop the stored subscription key so the user is asked again next time.

TLcyAzureMapsModelDecoder extends TLcdAzureMapsModelDecoder. It accepts only source names found in AzureMapsSources.MAP_STYLES_BY_SOURCE. For such a name, decode asks the data source provider for a data source, passing false so no credentials dialog opens. If there is no data source, it throws an IOException about the missing subscription key. Otherwise it calls decodeDataSource, which the class overrides to call super and, when an IOException comes back, remove the stored key.

The base class now implements ILcdModelDecoder directly. Its entry point is decodeSource(ILcdDataSource), which checks for a TLcdAzureMapsDataSource, builds a tile source, validates it and creates the model. There is no decodeDataSource left to override, so the @Override fails to compile. Even without that annotation, a differently named method would be skipped by callers going through decodeSource, and the key cleanup would never run. Renaming the override and the super call to decodeSource puts the cleanup back on the path that both callers use: the add-on's own decode(String) and any code that decodes a data source directly. The name-to-style table also moves, so canDecodeSource and the provider lookup switch to AzureMapsTypes.AZURE_MAPS_BY_NAME. Whether that map holds the same keys as the old one still needs a check, because any difference changes which names are accepted.

A test should pin down four things. Unknown names and arbitrary file paths are rejected. A known name with no stored key gives the IOException, not a prompt. A known name with a key decodes through the overridden decodeSource. A failing decodeSource, such as a refused key during validate, both rethrows the error and removes the stored key. Other callers of decodeDataSource in the add-on probably need the same rename.